In the challenge browse tray, cards show the wrong content while scrolling. Kicker, genre and level text can land on a different card than the one being bound. A card whose genre was hidden stays hidden after reuse even when its challenge has genres. Each card should show its own challenge's data.

Right now onBindViewHolder writes into a `binding` field on the adapter. That field gets set in onCreateViewHolder, so it always points at the most recently inflated view, not at the holder being bound. Once RecyclerView recycles holders, the kicker, genre and level text go to whichever view was inflated last. I'll fetch the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView), held in a local ItemTypeCollectionBinding, so every bind touches only that holder. Storing the binding on the holder would work too, but this keeps the fix inside the bind method. I still need to check that the item view is inflated through DataBindingUtil; otherwise getBinding returns null.

The second bug is about recycling. The else branch sets cardGenre to GONE, and nothing ever sets it back. So I'll make it VISIBLE in the branch where genres are present. A test should bind a holder to an item without genres and then rebind it to one with genres, checking that the genre view is visible and has the right text. It should also check that two holders bound in a row each keep their own kicker.